After tapping reload on the network error view while the device is online, the view fades out. If it shows again later, the reload button is stuck in its disabled "checking" state and cannot be used. The button should always come back enabled, with its normal reload text.

In refreshNetworkState the code hides the view when NetworkUtils.isConnected() is true. It only restores tvReloadBtn (the reload string, isEnabled = true) in the else branch. The click handler probably disables the button and changes its text while the check runs. So on the success path the button is never reset. The view is just hidden, and the next show() brings back a dead button. I could reset the button inside show() instead. But the state was changed by the reload flow, so it makes more sense to restore it where that flow ends. Moving the two resets after the if covers both outcomes with one code path. The comment needs to say that too.

A test should show the view and click reload while connected. It should idle the main looper long enough for the fade, then assert the view is GONE. Then it calls resetShow() and show() again, and asserts the button is enabled and its text equals view_network_error_reload.